The steal-money mini-game decides it is over by asking whether a target rectangle can still be found. That ties the end of the round to hit-testing details, so it can end early or run on. The round should end exactly when the timer expires or every bag has been taken.

Right now logic() closes the front UI and pays out mStealMoney when getTargetRect() returns null or the time since mStartTime passes TIMELIMIT. getTargetRect() is about locating something to touch, not about game state, so using its null result as "no bags left" is indirect. The real record of what remains is the mHasBag array. I'd rather scan that array directly and return true as soon as any entry is still set, and false otherwise.

The timeout branch and the payout path stay the same. If mHasBag happens to be empty, the scan reports no bags and the game closes at once, which seems reasonable. Whatever code clears a bag's flag when it is stolen is probably in other files and still needs a look to confirm it really flips mHasBag. A test should check that the round does not end while at least one bag remains and does end on the frame after the last one is cleared.